The dialog handling in the club live income screen is harder to follow than it needs to be. Both the withdraw confirmation and the withdraw-result alert are kept in fields, but every call sets the field to null and then tests it for null, so the "reuse" looks real but never happens. Nested guards also make it unclear what actually protects what. I want this code simplified so it plainly shows that each dialog is built fresh on every call. Behaviour must not change: the withdraw confirmation appears only once income has loaded, and the result alert shows the latest message and reloads income when the user confirms it.

In showWithdrawDialog, withdrawConfirmDialog is set to null and then tested for null on the very next line. The test always passes, so the only real condition is whether incomeInfo has loaded. After that the method builds a ConfirmDialog whose message gives the amount and the frozen tax deposit. Its confirm calls requestWithdraw, and it is shown. The result handler does the same with incomeAlertDialog: it nulls the field, tests it, and then builds the alert only when responseMessage is non-null. Its confirm text is "我知道了" and its confirm calls loadIncomeData. Outside those guards it then calls incomeAlertDialog.show() regardless.

Nothing else in the fragment probably needs the dialog instances. Each one is built, shown and forgotten, and the existing comment already says the alert is created for each result so it carries the latest message. Storing them in fields suggests a lifecycle that isn't there. The nested null checks also hide the real control flow. I'll delete both fields and make each dialog a local variable in the method that shows it. The one meaningful guard in showWithdrawDialog, null != incomeInfo, stays as the only condition. Keeping the fields and just dropping the reset would make things worse. The withdraw confirmation would then never be shown again, and the result alert would be reused with stale text: an old server message.

The responseMessage guard needs care. Today, if responseMessage were null, the field would stay null and the unconditional show() would throw anyway. So the guard never made a null response safe, it only moved where the failure happens. I'll build the alert directly from responseMessage.getMessage(). That means a null response still fails on this path, just earlier, when the alert is built rather than when it is shown. I still need to check how the caller supplies responseMessage on this path. If it can really be null there, that needs its own deliberate fix. It should not be covered up by a check whose failure shows up later.

Beyond these two methods there is little to change. Because I'm removing the fields, I have to search the fragment for any other reads of withdrawConfirmDialog or incomeAlertDialog. A dismiss in an onDestroy, for example, would stop compiling and would need a decision about whether to keep it. The listener bodies, the title string, the text and the false/true flags passed to ConfirmDialog stay exactly as they are. The surrounding result logic, with result = true and switchStatus(10006), is untouched.

A test should pin down that showWithdrawDialog shows nothing while incomeInfo is null. Once income is set, it should show a dialog whose message includes getAmount() and getTaxAmount(), and confirming it should call requestWithdraw. On the result path, two results in a row should each produce an alert with its own message, never the previous one. Confirming an alert should trigger loadIncomeData.